The subscription screen doesn't build against the real libraries. Its calls to the scroll view and to Firebase Messaging use short, unclear method names that these libraries don't expose. Its billing callbacks and helper calls also don't match the names the purchase listener and billing helper now use across the app. As a result the activity doesn't compile, and the scroll-to-bottom, topic subscription and purchase/price callbacks can't work. I want the screen to compile and behave as intended: scroll to the bottom, subscribe or unsubscribe to the right report topic, and react to completed or restored purchases and loaded prices.

Right now the activity calls `scrollView.w(130)` in `scrollToBottom`, where the comment says 130 is View.FOCUS_DOWN. In the verification callbacks it calls `FirebaseMessaging.getInstance().L(...)` and `.O(...)` with "xReportTR" or "xReportEN", chosen by the device language. It overrides `onPurchaseUpdate`, `onPurchaseRestore` and `onDeepLinkReceived` from `PurchaseListener`. It also calls `billingHelper.launchPurchase` and `billingHelper.attach`. The names `w`, `L` and `O` are unclear and don't match anything I can rely on in NestedScrollView or FirebaseMessaging. `onDeepLinkReceived` is also an odd name for a callback whose only job is to hand the price map to `FiyatKontrol`.

The core need is consistency with the APIs the project builds against. Other files are moving the same way. `MainActivity` also implements `PurchaseListener`, the Glide target in `xReportApp` now uses real method names such as `onResourceReady` and `getSize`, and the adapter now calls `getUsername`. So this activity has to use the same readable names, or it will stop compiling once the shared interface and helper are renamed.

For the library calls I map each one to the real method with the same meaning. `w(130)` becomes `fullScroll(130)`, which matches the FOCUS_DOWN comment. For the topic calls, the right pairing follows from the methods themselves: `L` sits next to resetting `ACTIVE_PRODUCT` to "" and `IS_PREMIUM` to false, and `O` sits next to storing the product and setting `IS_PREMIUM` true. So `L` maps to `subscribeToTopic` and `O` to `unsubscribeFromTopic`. I keep the literal 130 instead of switching to the constant, so the only change is the method name. I'm not touching which branch runs which call. This work is only about names.

For the billing side, the listener methods become `onPurchaseCompleted`, `onPurchaseRestored` and `onPricesLoaded`. The helper calls become `launchPurchaseFlow` and `setListener`. These names describe what each callback receives, which makes them clearer than the current ones. The method bodies stay as they are: three-month purchases still go through `handler.postDelayed` with 2000 ms into `PlanKontrol` or `PlanKontrolRestore`, and prices still go to `FiyatKontrol`. I still need to check that `PurchaseListener` and `BillingHelper` themselves declare exactly these names. I also need to check that every other implementer, `MainActivity` in particular, overrides the same set. Otherwise the `@Override` annotations will fail or a callback will silently never fire.

There are a few edge cases. The `@Override` annotations are useful here because a misspelled name becomes a compile error instead of a dead method. The language check with `Locale.getDefault().getLanguage().equals("tr")` is unchanged, so both topic names still need to be exercised. The constructor call for `BillingHelper` keeps its arguments, so only the listener registration changes.

A test should pin down a few things. The activity compiles against the renamed interface. A completed or restored three-month purchase reaches the delayed check. A price map passed to `onPricesLoaded` reaches `FiyatKontrol`. Each verification outcome calls the matching Firebase topic method for both the "tr" and non-"tr" locales. A simple instrumentation check should also confirm that `scrollToBottom` actually lands at the bottom of the scroll view.